The village house list crashes when a listing has no pictures, or when its picture list is missing entirely, because the head image is always taken from the first picture. Such listings should still show in the list, with the default image in place of a photo.

In VillageHouseAdapter's convert, the head image URL comes from item.getPicture().get(0).getUrlsmall() with no checks. An empty list throws IndexOutOfBoundsException and a null list throws a NullPointerException, and either one takes down the whole list while it binds a row. The fix is to keep head null unless getPicture() is non-null and non-empty, and only then read the first entry's small URL. The Glide call stays as it is. When load gets null, Glide probably falls back to whatever placeholder or error drawable SpiderApplication.optionsNormal sets, and I still need to check those options so the image view doesn't just show blank.

I'm not filtering out picture-less houses upstream, because the listing itself is still valid and should appear. A first entry with a null getUrlsmall() also ends up as null, which Glide handles the same way. A test should bind three houses: one with a null picture list, one with an empty list, and one with pictures. It should confirm there is no exception and that the URL passed to load is null, null, and the first small URL.